In getQrCodeInfo, the variable names `str` and `invokeStr` don't say what they hold: the encrypted QR token, and the login id decrypted from it. Readers have to work out which string goes to changestatus and which is compared with the user's loginid. Rename them so the method reads clearly, with no change in behaviour.

Today getQrCodeInfo takes an encrypted string `str` and returns at once if the callback is null. Otherwise it decrypts `str` with QHAESUtil.decrypt into `invokeStr`. If that result is non-empty, it compares it with the current user's "loginid" from ICommonInfoProvider. On a match it reports status "2" and calls onResponse(true). On a mismatch it reports "0" and calls onFailure with the same-account message. In both branches the encrypted value, not the decrypted one, goes to changestatus. The generic names hide that distinction, and mixing the two strings up would be an easy mistake. Naming the parameter `token` and the decrypted value `loginId` makes the two roles plain.

This is a rename inside one method, so I also rename the local. The public signature keeps the same types. Java callers don't bind to parameter names, so no caller needs to change, though I'd still search usages for reflection or docs that mention `str`. Branch order, the empty-string check, the status codes and the callback messages stay exactly as they are. Any existing test of the match, mismatch and empty-decrypt paths should pass unchanged. Such a test should check that changestatus receives the encrypted token.